Several UI tests in the suite try to cover awkward edge cases: a pull-to-refresh while offline, and deleting a browsing-history item that another screen has already deleted. These cases are woven into larger happy-path tests, so they make those tests fragile and hard to read. The goods, shop-search and order list tests should go back to covering their main flows, so that a failure points to a real regression.

In GoodsTest, the comment-list test ends with an extra step. It wraps pullToRefresh in offline(...) and asserts that loading(...) is false. SearchShopTest and OrderTest run the same offline pullDown check partway through their flows. The browsing-history test does more. It opens a second FavGoodActivity, deletes the row there, and then deletes the same row from the first screen, expecting the toast "浏览记录中没有该商品". It then re-seeds good(5001) and pulls to refresh before the real delete. These steps depend on network simulation and on state shared between two activities, and their outcome depends on timing. That probably makes each host test brittle, and the later steps run on top of whatever state the edge case leaves behind.

Hardening each of these steps in place would keep them tangled with the main flows. I would rather take them out of all four tests, so each test ends or carries on from a clean, known state. In the browsing-history test, the normal delete that follows must still start from the one-row list already asserted, so no re-seeding is needed. The offline-refresh and concurrent-delete behaviour should still be covered somewhere. I need to check whether focused tests for it exist or have to be written, rather than lose it quietly.